Passing the dialog's current recharge type list back into its setter wipes the list, so the dialog ends up with no payment options. Also, once a row is hidden for a single-type list, it stays hidden after a later multi-type list. With two or more types, both the WeChat and Alipay rows should reliably appear.

Right now `setRechargeTypes` clears `this.rechargeTypes` whenever it is non-null and non-empty, and then assigns the new argument. If a caller hands back the same list reference the dialog already holds, the `clear()` empties the very list being assigned. The dialog is left with nothing. The code's own comment warns that clearing also empties the list for any other holder. The smallest fix is to skip the clear-and-replace branch when `this.rechargeTypes == rechargeTypes`. I could copy the incoming list instead, but a reference check is enough for this case and keeps the current sharing behaviour. The same-list case then falls to the else branch, which probably just assigns it.

In the display logic, a single type makes only one row visible. The other row may well have been set invisible there, although that code needs a look. The multi-type branch never sets visibility, so a row hidden earlier stays hidden. I'll set both `wechatPayLayout` and `aliPayLayout` to VISIBLE at the start of that branch, before names are assigned by the first entry's type. A test should pass the same list twice and check it keeps its entries. It should also move from one type to two and check that both rows are visible.